The shared test base for the app's UI tests can start the app, but only as a fresh, logged-out user. Tests of screens that need a signed-in account have no simple way to start with one. Tests should be able to create a user on the fake server and begin with the app already seeing that user as logged in, just as after a real login.

AppTestBase already has a shared fake `server` with a `store()`, and a helper that builds IndexActivity and follows the intent it starts into MainTabActivity. Nothing puts a saved user into preferences first, so every launch begins logged out. To test logged-in screens, I need the state a real login leaves. That means a `User` saved through `PreferenceBiz`, with user id, email, token and nickname filled in, and that user must also exist on the server.

I could drive the login screen itself, but that is slow and couples every test to the login UI. Instead I'll write the state directly. I add the user with `store().addUser`, issue a token with `newToken`, and save it with `PreferenceBiz.getIntenface()`. That object needs `setcon` with the Robolectric application before `Save`. I should still check that this matches what LoginDao stores, probably the same fields. Emails come from a static counter so repeated calls don't collide. The helper returns the `Store.User` so tests can check server-side data. It has to be called before the activities are built. A test should confirm that IndexActivity then sees the user as logged in.